Several screen tests each copy the same block that holds the AsyncTask queue busy with a task waiting on a latch, one of them as a lambda. The three copies can drift apart. Each test should get a busy queue from a single shared place in the server test base class.

Right now TelaListagemAlarmesTest, TelaDetalheRemotaTest and TelaDetalheEquipamentoTest each build a CountDownLatch of one and pass AsyncTask.execute a Runnable that waits on it. Then they drive the UI and count the latch down. The copies are the same except that the equipment test writes the Runnable as a lambda. All three classes extend TesteComServidor, so I will move this into one protected static method there. It creates the latch, queues the blocking task and returns the latch to the caller.

The method still uses an anonymous Runnable, so the base class needs imports for AsyncTask and CountDownLatch. I am adding the CountDownLatch one now and still need to check that AsyncTask is already imported there. Each test then drops its own AsyncTask import but keeps CountDownLatch for the local variable. The behaviour of the tests should stay the same: the tests still count the latch down themselves, and the asserts that check each request gets its own page or flag should pass as before.